The buyer-tips feed screen is hard to read. It casts almost everything it fetches: route parameters, views looked up by id, and the service object. Those casts add noise and hide the real types. Some local names also mislead. A parameter holding an adapter position is called as if it held ids. A reflective field handle shares its name with the field it points at. A collect event is called "object". I want this class, and the sibling buyer-tips activities, tidied so the types and names say what they mean. Runtime behaviour must not change at all.

Right now `parseParams` reads `itemId`, `id`, `type`, `adsk` and `imageUrl` out of `mParams` and wraps each in `(String)`. `initViews` casts the first four `findViewById` results to `TextView`, `WdImageView`, `WDLoadingLayout` or `WdRecyclerView`. The feed request casts the result of `ThorManager.getInstance().getService(BuyerTipsFeedService.class)` back to `BuyerTipsFeedService` before calling `getFeedCards`. These casts are probably left over from older, untyped signatures. Going by how the code is used, `mParams` is probably a String-valued map and `getService` probably returns the type of the class passed in. If either guess is wrong, dropping the cast stops the build instead of failing quietly, so the compiler confirms it. `findViewById` takes its type from the field it is assigned to, so a field like `titleNameView` still ends up a `TextView`.

The names are a separate problem. `updateHeaderForPosition` takes an `int firstVisibleIds`, but it is an adapter position. The code compares it to `feedAdapter.getCount()`, passes it to `findViewHolderForAdapterPosition`, and uses it to index `feedAdapter.getData()`. I'll rename it `firstVisiblePosition` and update the Javadoc `@param` and the inline comment that says `selectedPosition` equals it, so those three stay in step. In the load-more footer workaround, the local `Field` is called `mFooterLayout`, the same as the superclass field it reflects on. That makes `mFooterLayout.set(feedAdapter, footerLayout)` look like a member assignment. `footerField` is clearer. The string passed to `getDeclaredField` stays `"mFooterLayout"`, because that lookup is by name and has to match the superclass. In `handleCollectNotify`, the `UserCollectEvent` local becomes `event`.

I could have gone further here, for example restructuring the reflection hack or the header-update logic. I'm deliberately not doing that. This pass is meant to be behaviour-neutral, so renames and cast removal can be reviewed at a glance. Anything that changes control flow belongs in its own change. For the same reason I'm keeping the `(ReportRecycleView)` cast on `feedListView.getContentView()` and the `(BuyerTipsFeedCardBean)` cast on the adapter data. Those narrow from a wider return type and are still needed. The `(BuyerTipsFeedCardTagsResponse) response` cast in the callback also stays, since `onSuccessWithLifecycle` receives an `Object`.

Edge cases: with an inferred `findViewById`, a layout whose view isn't the declared type still throws `ClassCastException` at the assignment, as before. It just no longer appears in the source. A missing parameter still comes back null. The type fallback is unchanged: empty or non-numeric `type` still gives `feedType = 1`. The footer reflection still catches `NoSuchFieldException` and `IllegalAccessException` the same way.

The sibling activities get the same treatment so the module reads consistently. `BuyerTipsActivity` drops the `(String)` casts around `mParams.get("id")` and `"adsk"`, and the casts in its `initViews`. `BuyerTipsItemFeedActivity` drops its view casts and renames `firstNumStr`, which is actually an int, to `configNum`. It also gives the scroll listener parameters `i` and `i1` real names and renames the `position` local, which holds a scroll offset, to `offset`. Wherever a comment names a renamed identifier, that comment has to change with it.

Since nothing should behave differently, the main check is that everything compiles, which confirms the signature assumptions above. Beyond that, tests should pin down that `parseParams` still falls back to `feedType` 1 for missing and non-numeric `type`, and still carries `itemId`, `id`, `adsk` and `imageUrl` through unchanged. They should also check that the title bar still updates when the first visible card changes, and that a `user_collect` message for the current creator still selects the follow button.